When a settings or forgot-password event asks to go back, the settings event collector resolves that back step through a back-stack helper kept with the bottom-sheet navigation code. That helper is being consolidated elsewhere, so the collector needs to call the shared one. Going back from these screens must keep working exactly as it does now.

Today SettingsEventCollector handles two back paths. In the settings branch, an EmptyNavEvent2 calls BottomSheetsKt.ensureBackStackTop on navController. In the forgot-password branch, an EmptyStateA does the same on this.navController. Every other event in both branches navigates directly and does not use the helper. The same back-stack routine now lives on MainScreen in app.firmware, and the rest of the navigation code is probably moving to it. I'd rather point at that single home than keep a second copy alive in the bottom-sheet code.

The fix is small. I swap the import of app.navigation.BottomSheetsKt for app.firmware.MainScreen and route both back calls through MainScreen.ensureBackStackTop. The argument stays the same navController, which matters in the forgot branch: the back call acts on navController, while NavToForgotGetCode goes to authNavController. I still need to check that MainScreen's version takes the same controller type and behaves the same way, and whether any other callers of BottomSheetsKt.ensureBackStackTop are left. A test should confirm that EmptyNavEvent2 and EmptyStateA each leave navController at the expected top of the back stack, and that the other events are untouched.